When a forced refresh of tickets and benefits starts while a normal fetch is already in flight, callers waiting on the in-flight fetch get a cancellation instead of data. Those waiters should still receive the data they asked for, and the forced refresh should still produce a fresh fetch.

In getTicketsAndBenefitsForAllEcCompetitions, concurrent callers share fetchDeferred. A non-forced caller awaits the active deferred. A forced caller currently cancels it and starts a new fetch. Anyone already suspended in await() on the old deferred then gets a CancellationException. Because that exception looks like cooperative cancellation, a waiter can quietly abort even though its own coroutine was never cancelled. The fix is to have the forced caller join() the active deferred rather than cancel it. join() waits for completion without rethrowing the result, so the old waiters get their data and the forced caller then goes on to launch its fresh fetch.

The cost is that a forced refresh waits for one extra round trip. I think that is acceptable. I also update the comment so it no longer promises a cancellation. If the old fetch fails, join() still returns normally and the forced fetch proceeds.

One edge case needs a look. Two forced callers could both join and then both start fetches. Whether the later assignment of fetchDeferred handles that properly is in code I still need to check.

A test should start a slow non-forced fetch, attach a second waiter, then issue a forced call. It should assert that the waiter receives the first result rather than a cancellation, and that a second network call happens afterwards.